Ad and privacy-flag checks read their whole SharedPreferences file through `SpUtil.getAll2`, a second "read everything" helper beside `SpUtil.getAll`. Keeping two ways to do one thing invites drift. Every caller should use the single `getAll` accessor, with no change in ad or privacy-dialog behaviour.

In this dialog the "ad_switch" map is read twice through `SpUtil.getAll2`: once in `loadAd`, and again on every tap of the content area. `loadAd` clears and hides `contentLayout`. If the map contains "url", it sizes the layout to 230 dp. The tap handler opens the stored url only when it is non-empty. Nothing here needs a different helper, so I am pointing both reads at `getAll`. I am keeping the second read per tap rather than caching the map, because re-reading on each tap is the documented behaviour.

The same switch applies to every other caller: LuckyGetDialog, ScratchPayDialog, LuckyDrawDialog, GoldenEggsDialog, RedPacketDialog, SignDialog, ProductAdapter, WebFragment, and WelcomeAct's "ad_switch" and "jsyx_privacy_info" checks. Callers call `containsKey` directly and `toString` on values. So I still need to confirm that `getAll` never returns null for a missing prefs file and returns the same key types as `getAll2`. A test should cover three cases: a stored url gives the placeholder and the tap opens it; an empty url does nothing; an empty prefs file takes the ad path without crashing.